The mission screen loads the HTML description in the background, but that load is not tied to the fragment's lifetime. If the user leaves before it finishes, the result still arrives and touches a view that is gone. The load should stop when the fragment is torn down.

When a description is present, the fragment calls OpenArtsUtil.getHtmlContentWithCSS on dto.description, subscribes on the io scheduler and observes on the main thread. The subscribe result is thrown away. Nothing can cancel the request, so a late success callback can run against a destroyed view, and the lambdas probably keep the fragment alive until the work finishes. The error lambda is empty on purpose, so a failed load leaves the description and its title in their current layout state, and that stays as it is.

The fragment already uses a `disposables` container, so the simplest fix is to add this subscription to it. I prefer that over keeping a separate Disposable field that needs its own cleanup. I still need to check where `disposables` is cleared, probably in onDestroyView or onDestroy via BaseFragment. If it is only cleared in onDestroy, the view-after-destroy case stays open. A test should leave the fragment before the emission and confirm the success callback never runs.